FileListAdapter, the RecyclerView adapter behind the file manager list, is hard to read and maintain. Its RecyclerView overrides have single-letter names such as w, x, z and j, and it refreshes itself with an unexplained o(). It loads colours and drawables through unclear helper classes, kx0 and n6, instead of the standard AndroidX resource helpers. I want the adapter to use the normal RecyclerView and AndroidX names so that anyone reading it can follow binding, view creation, item counting, click positions and refreshes. The file list must look and behave exactly as it does now.

Right now FileListAdapter overrides RecyclerView.Adapter through methods named w, x, z and j. Judging by their bodies, they are the attach, bind, create-view-holder and item-count callbacks. The adapter calls o() after setup and after a new item list is set, and the click handler reports q() as the position. Colours in loadColors come from kx0.d(resources, id, null). The folder/file icon comes from n6.b(context, id). None of these names say what they do. A reader has to infer that o() means "data changed" and q() means "holder position" from the comment beside them.

The fix is to use the standard names and APIs. Since the RecyclerView import is already androidx.recyclerview.widget.RecyclerView, the overrides become onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount. o() becomes notifyDataSetChanged() and q() becomes getAdapterPosition(). For resources, kx0.d matches the signature of ResourcesCompat.getColor and n6.b matches AppCompatResources.getDrawable, so those replace them. The kx0 and n6 imports can then go, while FileEntry stays. I could keep thin wrappers around the odd helpers, but that only moves the confusion elsewhere. The sibling adapters, CandidateObjectAdapter and CandidateObjectAdapter2, and FabMenuItem are getting the same AndroidX helpers, so this keeps the codebase consistent.

Behaviour must not change. getItemCount still treats a null list as empty. The click still passes the holder's current position, and the fragment rejects positions past its list, so a stale position past the end is handled there as before. The setter still stores the list and triggers a full refresh. The @Override annotations do real work here. If any renamed method fails to match a real RecyclerView.Adapter signature, the build fails. I should still check that the FileViewHolder return type of onCreateViewHolder is accepted against the raw adapter type. I also need to search the rest of the project for callers that use the old short names on this adapter, because those would break. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. Switching to that is a separate decision, so I'll keep the existing semantics for now.

A test should inflate the adapter with a list of directories and files. It should check that getItemCount matches the list size and returns zero for null. It should check that binding sets the folder or file drawable correctly for each entry. It should check that a row click reports the right position to the listener. It should also check that replacing the list triggers a dataset-change notification, with the row colours resolved from footer_grey_210 and colorAccent.